The loading spinner class is named LoadingDialog3. The name gives no hint of what it is, and it suggests that numbered siblings exist. A clearer name would make the spinner easier to find and reuse, and easier to read at call sites in fragments such as the document translation and purchase screens.

Today DocumentTransFragment builds its translateEngine lazily as a LoadingDialog3 from requireContext(). The builder is wrapped in a try/catch that returns null on any exception. The class itself is a plain Dialog whose onCreate sets a ProgressBar as its content view. Its doc comment calls it a spinner shown while products load or a login runs. The trailing "3" says nothing about behaviour, so I'm renaming the class to SpinnerDialog and moving it to match, with no change in behaviour. A typealias or a deprecated wrapper would keep the old name around, and the old name is exactly what I want gone, so I'm not adding one.

Every importer has to switch over: this fragment, SingleProductFragment, SubMultiProductsFragment, and probably others that still need a search. Any reference in code, docs or resources that names the class by string may also need a check. The lazy try/catch-to-null handling and the requireContext versus requireActivity arguments stay as they are. There is no logic to test, so a successful compile and a quick check that the spinner still appears are enough.